In FileDocument, the upper-cased copy of the file path sits in a local called `Path`. The capital letter breaks Java naming conventions and reads like a type name, so it is easy to confuse with `path` or with a class. Rename it so the extension-matching code is clear, with no change in behaviour.

Right now the method upper-cases `path` into a local named `Path`. It then checks which suffix that value ends with. ".HTM" or ".HTML" goes to HtmlParser, ".DOC" to WordParser, ".XLS" to ExcelParser and ".XML" to XmlParser. Each parser still gets the original `path`, not the upper-cased one. The logic works, and the comment already explains why matching is case-insensitive. The problem is only the name. `Path` differs from the `path` parameter by a single capital letter, and it looks like a type, possibly clashing with a `Path` class if one is imported or added later.

I'm renaming it to `upperPath`, which states what it holds and follows lowerCamelCase. I'm not inlining `path.toUpperCase()` into every check, because that would repeat the conversion and make the conditions noisier. The variable is local, so every use is in this method and nothing else needs updating. The existing extension-dispatch tests, including mixed-case names like "a.Html", should pass unchanged. No new test is needed.